The track info callbacks use bare dialog numbers, 3 and 2. They also call owner methods named unregisterImageReceiver, registerImageReceiver and updateTrackInfo, and those names don't describe what the methods do. That makes these paths easy to misread and to break. The wanted outcome is the same behaviour with names that say what each step does.

In TrackInfoCallback.onLoaded the code calls removeDialog(3) and showDialog(2). The activity already has constants for these: GetTrackInfo is 3 and TrackInfoDialogId is 2. They are private, though, so the callback repeats the literals. The helper names also mislead. unregisterImageReceiver only hides the refresh progress when the playlist isn't expanding. registerImageReceiver just calls updateTrackList. updateTrackInfo resets the track info scroll position. I'll rename them to stopRefreshProgress, refreshTrackList and resetTrackInfoScroll. The call order stays exactly as it is, so behaviour doesn't change.

Two other options are inlining the helpers or adding new wrappers. Renaming is smaller, and it fits the Audio303013 variant, which already uses stopRefreshProgress and refreshTrackList. Widening the two constants to package-private lets the callback use them. ShowTrackInfoTask and TrackInfoFailureTask use the same calls and need the same edits. The Audio303013 and Audio303017 copies get matching renames of refreshItem. A test should confirm that a null TrackInfo still opens the info dialog with artist, album and year blank. It should also check that the progress stays visible while the playlist is still expanding.